The angle dial's static helpers for reading, storing and notifying about the angle are getting clearer names, and the mouse handler and painter still call the old ones, so the widget will not build. The handler's only constructor is also private, so the dial cannot create one. The handler and painter need to follow the new helper names and the dial needs a way to create its handler. Dial behaviour must stay exactly the same.

Today the mouse handler computes the angle from the click point relative to the dial centre and the right-edge reference. It reads the old value with AngleDial.readAngle, stores the new one with writeAngle, and calls fireAngleListeners. AngleDialPainter reads the angle the same way to place the needle end. Since AngleDial now exposes these as angleOf, storeAngle and fireAngleChanged, I am renaming every call site. The handler's existing constructor is private, per its own comment, so I am adding a package-visible constructor that takes the dial plus a second argument it ignores and just delegates with this(theDial). The extra parameter is an odd form and its purpose is unclear, but I keep it because it leaves the private constructor private and gives the dial a visible way in. Whatever in AngleDial constructs the handler still needs a look to confirm it calls this overload.

The logic itself does not change. A click exactly on the centre still stores 0.0. A click below centre is mirrored to 360 minus the angle, because SWT's y axis grows downward. The dial redraws and notifies listeners only when the stored angle differs from the previous one. A test should pin these down: a centre click gives 0, points to the right, above and below give 0, 90 and 270, and repeating the same click does not fire the listener a second time.